In the Codex, if a player starts renaming a waypoint on the map and then switches to the achievements tab, the rename stays active. The first Escape is eaten by the hidden rename field instead of closing the book. Leaving the map by its own tab already ends the rename, and every other way of leaving the map should behave the same. After the switch, Escape should close the Codex right away, and there should be a test to keep it that way.

The existing test, leavingTheMapEndsTheRename, covers leaving the map through the map tab. In that case the rename field is dropped, and Escape then leaves gui.screen() null. The achievements tab probably goes through its own path that never clears the rename state. The hidden edit box keeps focus and takes key 41 (Escape) as "cancel rename", so the book stays open. The real cause is that ending the rename is tied to one tab click and not to leaving the map view at all. I'd rather hook it where the Codex changes its page away from the map, so every tab is covered, than copy the reset into the achievements handler. Whether other pages share that path still needs a look.

For the test, I copy the existing flow. I open GuideScreen.onMap(), draw once, right-click at 213,122 and choose "add a waypoint here". Then I right-click again and choose "rename", click the achievements tab at 385,65 (below the map tab), press Escape, and assert that gui.screen() is null. The finally block has to remove the waypoint it created and close any screen left open, so later tests start clean. I also tweak the class comment to mention the achievements tab.